The parcel reader for ConnectionTelemetryConfiguration stores the fields it reads in locals named intArray, intArray2, boolean1, boolean2 and value. These names say nothing about what each field means. A reader has to match field ids against the constructor's argument order to learn which boolean is which, or which int array is the allowlist and which is the disallowlist. I'd like these locals to carry names that state what the telemetry field is. The goal is to make the reader easy to audit and to make a swapped argument easy to spot. Behaviour must stay exactly the same.

The createFromParcel path checks the object header and then loops until the data position reaches the end marker. It reads field id 1 as a RootTelemetryConfiguration, 2 and 3 as booleans, 4 and 6 as int arrays, and 5 as an int. Unknown ids are skipped. It then calls ensureAtEnd and passes everything to the constructor in field-id order. The logic is fine. The trouble is that boolean1/boolean2 and intArray/intArray2 are interchangeable to the eye. If the two booleans or the two arrays were passed in the wrong positions, nothing in the names would show it.

I'm naming each local for its meaning. Id 2 becomes methodInvocationTelemetryEnabled and id 3 becomes methodTimingTelemetryEnabled. Id 4 becomes methodKeyAllowlist, id 5 becomes maxMethodInvocationsLogged, and id 6 becomes methodKeyDisallowlist. I'm deliberately leaving rtc alone, because its type already says what it is. I considered adding comments to each case instead, but comments drift. A name carried from the case label through to the constructor call keeps the pairing visible at both ends. The allowlist/disallowlist meanings are my reading of the field ids. Before settling, I want to compare them against the getter or field names in ConnectionTelemetryConfiguration and its writer, if those exist.

This is a rename only. The defaults stay as they are: null for both arrays, false for the booleans, and 0 for the int. The existing comment about arrays staying null when absent stays true. The constructor argument order must stay rtc, id 2, id 3, id 4, id 5, id 6. ClientSettings gets a similar local rename in getScopesForApi, from s_ to apiOptions. A round-trip test should write a configuration with distinct values in every field, especially different contents for the two arrays and differing booleans. It should read the object back and check each field, plus the null-array case when ids 4 and 6 are absent.